When sharing a shop poster, the app crashes if the mini-program code image has not loaded yet, either from the cached file or a finished download. Instead, the user should see a message and no poster should be made. A failed share should also tell the user it failed instead of silently doing nothing.

Right now, the poster-drawing code dereferences miniProgramBitmap with !!. That means tapping share before the code image is available throws an NPE and takes down the activity. The comment above the call admits this. There is a second quiet gap in the try around writing and sharing the file: the catch only calls printStackTrace. If compress or shareWx fails, the user gets no feedback.

I'll copy the property into a local val and check it for null before drawing anything. If it is null, I show the toast "小程序生成失败" and return early, so no poster is created. Otherwise I draw the code with run, as the code does today. A local is needed because a mutable property can't be smart-cast. An early return also keeps the rest of the method's structure unchanged, which matters more here than wrapping the body in ?.run, because the failure needs to reach the user. I'll update the comment to match. In the catch I add the toast "分享失败". The finally that flushes and closes fOut stays as it is. Tests should check that sharing with a null bitmap shows the first toast and produces no file, and that an exception during sharing shows the second toast.